The casino table bindings bind their included layouts through several different IncludedViewBinding classes, each imported from a different package. The book button's click handler calls openBookDialog on the presenter. The included views should all be bound through one shared utility. The book click should use the presenter's casino-book entry point, so every table screen follows the same path.

In this binding class, the constructor takes the included view from slot 8 and, if it is non-null, passes it to IncludedViewBinding.bind, imported from app.binding.layout. Other table bindings import a class of the same name from includes, bindingsupport, app.binding.support or layouts. So the same job is scattered across unrelated packages. The click dispatch case for the book button null-checks the handler and then calls openBookDialog(view). The sibling bindings are moving to openCasinoBook on CasinoBetPresenter, so this class has to follow to stay on the same path.

I'll switch the import to app.binding.core.BindingUtils and call BindingUtils.bind on slot 8. The null guard stays, and the slot 9 and 10 ordering stays untouched. In the click case I'll call handler.openCasinoBook(view) with the same null check. I'm not adding a local wrapper, because one shared helper is the whole point. I still need to confirm that BindingUtils.bind accepts a plain View and that the remaining bindings are migrated too. A test should check that tapping the book button with a presenter set reaches openCasinoBook once. It should also check that a null presenter does nothing.